The loading flags across the app should all come from one helper in common.ui instead of the isLoading extension. That covers the register/login spinner, the branch search indicator and the promo code flag. The inverted mapResult helper that drives the OTP confirm button and progress bars should also go, so the helpers and bindings stay consistent.

Right now RegisterLoginViewModel builds its loading StateFlow by combining userState and findUserState. It is true whenever either one reports isLoading(), and it is started eagerly with false. SearchContent and PromoCodesListingViewModel use the same extension. On the data-binding side, UiResultMapper.mapResult returns the negation of isLoading. The OTP binding feeds that into the confirm button's enabled state and into setLoading on both progress bars, so those bars are driven by the opposite of loading. I am removing mapResult and pointing those bindings at isLoading and toViewState directly. I am also moving the Kotlin callers from isLoading() to isFailure().

isFailure() does not obviously match a flag named "loading", so I still need to check which UiResult states it covers before I trust the spinners. The combine and stateIn setup in RegisterLoginViewModel stays as it is; only the predicate changes. A test should emit each UiResult state for userState and findUserState, alone and together, and pin down exactly which ones make loading true. It should do the same for loadingPromoCode and the search indicator.